A weekly alarm and a one-time alarm can silently replace each other. Each weekday of a weekly alarm is scheduled under a request code made from its id and the day, while a one-time alarm is scheduled under its plain id. When the numbers happen to match, for example weekly alarm 1 on Sunday and one-time alarm 8, the system treats both as the same pending broadcast, and whichever is set last wins. The other alarm never rings. Every alarm must keep its own broadcast, both when it is saved and when it is switched back on.

Today `saveAlarm` schedules each day of a weekly alarm with an `AlarmReceiver` intent whose request code is `alarm.alarmId * 7 + day`, where day is the Calendar number from 1 to 7. A one-time alarm and a snooze use the id itself as the code. Android decides whether two PendingIntents are the same by component and request code, not by extras, so the `ALARM_ID` extra does not keep them apart. Weekly id 1 on Sunday gives 1 * 7 + 1 = 8, and a one-time alarm with id 8 then shares that code. Setting one overwrites the other. Ids normally climb from 1, so a one-time id of 8 or more is an ordinary case once a few alarms have been created and deleted.

The fix I want is to put the two kinds in ranges that cannot meet. Shifting weekly codes by some large offset would only move the collision further out, and changing the multiplier has the same problem. Negating the weekly code, `-(alarmId * 7 + day)`, gives every weekly code a value of -8 or lower, while ids, and so one-time and snooze codes, are positive. Each id and day pair stays unique among the weekly codes, because the mapping is only mirrored. The PreAlarmReceiver codes are on a different component, so they do not take part in this clash, and the tests keep expecting `1 + 30 * 60000` for them.

The code is computed in more than one place, so every path has to agree on it. The scheduling in `saveAlarm` is one. The job that sets the weekdays again when an alarm is switched on is another, and so is the rescheduling after a weekly alarm rings, which the ringing test checks by looking up `-(7 + today)`. Any cancel path for disabling or deleting an alarm probably builds the same code and still needs a look, since a cancel under the old positive code would miss the new broadcast. I also want to check whether broadcasts already set under positive codes on an installed device are found and cleared once the new codes are in use.

Existing tests that look up weekly broadcasts by code need the negated form. That covers the editor's weekly-days test (renamed so its name says minus id times seven plus day), the Sunday-only test, the mixed weekly and dated test, and the ringing tests. The expected trigger minutes do not change, only the code under which they are found.

The new test should reproduce the clash exactly. It adds a Sunday-only alarm as id 1, then sets the `alarms` sqlite_sequence to 7 so the next one-time alarm gets id 8. After saving, it should find two receiver alarms rather than one. Then it switches the weekly alarm off, clears any broadcast carrying `ALARM_ID` 1, and switches it on again so that `ScheduleAlarmJob` sets Sunday freshly. The assertion is that code 8 still carries id 8 at the one-time alarm's next 7:00, and that the count is still two.

In the same round, the enabled-state job updates the object's `isEnabled` field instead of `isPlaying`, so the in-memory alarm matches the enabled column it writes. That matters for the toggle in the new test, because it relies on the list reflecting the switched state correctly.